The player list comparators in the team third-player select screen still use the placeholder parameter names arg0 and arg1. These appear in the role, position, number and name comparators and in compareByLetter. Inside the sort logic it is hard to tell which player is which, or which side ends up first when a check returns -1 or 1. I would like the two players given meaningful names throughout, in the same way other screens are getting readable names for their locals and listener parameters. Sorting behaviour must not change at all. This is only about readability for whoever next has to reason about the ordering rules.

The screen sorts players with four anonymous Comparator implementations: by role, by position, by number, and by name. There is also a shared helper, compareByLetter, that breaks ties by sort letter. Each of them takes two BMPlayerInfoModel values named arg0 and arg1. The comments in those bodies already have to spell out what happens to "the first" or "the other" argument. For example, a row with neither id nor temporaryId returns -1 when it is the first argument and 1 when it is the second. In compareByLetter, "#" is pushed after letters no matter which argument carries it. With arg0 and arg1 the asymmetry is easy to misread. Local names such as arg0Element and arg1Element make it worse.

I want to rename the parameters to player1 and player2 in every compare method and in compareByLetter. The derived locals become player1Element and player2Element. Any names I pick have to line up with what is already there. The locals v1/v2, position1/position2 and position1Test/position2Test already count from one. Renaming to player0 and player1 would clash with that, and so would a pair like left and right, so player1 and player2 keep the numbering consistent. Shorter names like a and b would not help much. The point is to connect each value to the variables computed from it.

This is a pure rename, so the order of arguments must be kept exactly. Each compareByLetter(arg0, arg1) call becomes compareByLetter(player1, player2), never the reverse. Inside compareByLetter, the "#" check on the second player comes before the check on the first. The tie on matching sort letters still favours the first player when its target name is a single capital A–Z. The direction multipliers stay as they are, including the inverted one in the name comparator. That means (isSortDownUpIndicate ? 1 : -1) there and (? -1 : 1) in the role comparator and elsewhere. So do the fallback values: role defaults to 1, position defaults to "板凳", and a missing number counts as -1.

Several things look odd but are out of scope. The early return for id-less rows breaks symmetry when both players lack ids. Integer.valueOf can throw on non-numeric numbers. Multi-role strings are joined once the bars are stripped. Fixing any of these would change observable ordering, and this task is readability only. The existing comments describe that behaviour, and they stay accurate after the rename because they talk about behaviour rather than parameter names.

Nothing outside this file depends on the parameter names, since they are local to anonymous classes and a private method. The same cleanup is probably being done in other activities at the same time: share URL variables, pager listener parameters, popup button views. Those are independent edits. I only need every reference in this file updated so it compiles, with no leftover arg0 or arg1 inside these methods.

For verification, a test should sort a fixed list under each of the four modes and in both directions, and pin down that the result is identical before and after. The list should include players without id or temporaryId, "#" sort letters, single-letter target names, roles missing from roleValue, positions that are empty or bar-only, and numbers like "1|0". Comparing the ordered ids across all eight combinations would catch an accidentally swapped argument.